When the anti-magic player uses skill two (the hurricane, gated on the "furacaonegroo" advancement), the chestplate they are wearing is overwritten by the hurricane chestplate and lost for good. A player's own armor should go back to their inventory when the skill dresses them. If what they already wear is the hurricane chestplate itself, they should not get an extra copy of it.

Today the skill-two handler builds a fresh ItemStack of FuracaoItem.body and writes it straight into slot 2 of field_70460_b. The comment on that branch already admits that whatever was in the slot is replaced rather than moved. That silent overwrite is the whole cause: a worn chestplate just disappears. The fix is to read the stack in slot 2 before the set and hand it back with Forge's ItemHandlerHelper.giveItemToPlayer. That helper probably tries the inventory first and drops the item in the world if there is no room, which is better than my own loop over free slots. An empty slot should be harmless to pass, but I'll check that. The demon-mode procedure has the same overwrite, so I'll fix it the same way for both its chest and head slots.

One edge case is specific to this skill. If the slot already holds FuracaoItem.body, for example after the player presses again, returning it would put a hurricane chestplate into the inventory each time. So I skip the return when the worn item's func_77973_b is FuracaoItem.body. The existing func_70296_d call after the set stays as it is. The test should wear an Astamode chestplate, press X, and check that slot 2 holds the hurricane body and that one Astamode body is now in the inventory. Next, after release and with the cooldown cleared, it should wear the hurricane body, press again, and check that no hurricane body reaches the inventory.